In `DataCheckTable.dueForCheck`, the local variables are called `oneMinAgoFromZero` and `minAgo`, but the value they hold is eight hours before now. Anyone reading the method is misled about the check interval. The names should say what the values are, and behaviour must not change.

Right now `dueForCheck` subtracts 28800000 ms from the current time and wraps the result in `Math.abs`. The comment above it correctly says this is eight hours before now. The result is stored as `oneMinAgoFromZero` and then as the string `minAgo`, which is passed twice in `selectionArgs` together with the domain. The names probably date from a shorter interval and were never updated. A reader trusting them would think the check runs every minute. I'll rename them to `eightHoursAgo` and `cutoff`.

I'm keeping this to a rename. I'm not pulling the number out into a named constant or touching the `Math.abs` call, because the query arguments and their order must stay exactly the same. The same pass also renames vague parameters elsewhere, such as `arg0`, `is` and `mScale`. Nothing outside the method refers to these locals, so no callers need changes. A test could check that a record stamped within the last eight hours makes `dueForCheck` return false and an older one makes it true. That depends on `SELECTIONS_FOR_DUE_CHECK`, which I should still look at.